The REST client configuration takes its server address from a holder class whose name says nothing about URLs, and it still points at the old hunting-specific service interface. The server addresses should live in one clearly documented holder that the Application fills from string resources before any client is built. This config should read its base URL from there and use the renamed service interface, so setup stays consistent and easy to follow.

Today ApiServiceConfig reads ParcelReader.baseUrl and makes sure it ends with '/', because Retrofit needs that: "api/v1" becomes "api/v1/". If the URL is null it falls back to "/". It then registers HuntingApi as the service class, ErrorResponse as the error body type and ErrorTypeMapper2 as the error mapper. The sibling ApiConfig reads ParcelReader.apiBaseUrl in the same way. I am moving both addresses into one small static holder that exposes baseUrl for the REST API and translationUrl for the translation service. ApiConfig moves to translationUrl, and this config reads baseUrl.

Once the holder changes, the interface rename to ApiService and the DataManager rename to ApiClient have to land in the same step. Every callable that reads dataManager.api needs its types updated. One interface method is now called clearBlocked, and ApiConfig's getter is now getApiInterface. The trailing-slash logic, the fallback, the logging level, the model class and the error mapper stay as they are. I still need to check the rest of the project for leftover references to the old names, and confirm the Application sets both fields before any config is built. A test should set the holder's baseUrl, build ApiServiceConfig, and assert that the trailing slash is added or kept as appropriate. It should also assert that serviceClass is the renamed interface.